A small helper class in the pangle package, and all four of its static methods, have unclear names. Many adapters call it: the splash, interstitial, rewarded video, banner and native adapters, plus the Kuaishou bid request info. The code that reads the bid token, the display height and the map put is hard to follow, and so is the guard check that decides whether an adapter's listener is returned. Clear, descriptive names are wanted so these call sites read plainly, with no change in behaviour.

The helper's integer-returning method is called at the top of three static lookups in this splash adapter class. listenerForClick returns the adapter's listener when the value is >= 0. deeplinkListener returns it only when the value is > 0. listenerForDismiss, which onAdClosed dismisses through, also starts from the same call. Other methods on the same class put into a Map, read heightPixels from DisplayMetrics, and ask a KsLoadManager for getBidRequestTokenV2. None of these names say what the code does, so every call site needs a trip into the class to understand it. I will give the class a name tied to its token work and name each method after its job: guard, put, getHeightPixels and getBidRequestTokenV2.

I prefer a straight rename to keeping the old class as a forwarding alias, because two names for one thing would keep the confusion alive. The rename means fixing every import and call site. That covers the three calls here and the ones in the interstitial, rewarded video, banner, native and bid request files, and probably more that still need a look. I will leave the method bodies and the adapters' >= 0 and > 0 comparisons exactly as they are, so every branch picks the same result. The key check is that the whole project compiles with no reference left to the old name. A test should confirm that each listener lookup still returns the listener or null under the same condition as before.